Our Hilt fragment base classes build their component context wrapper, and the wrapper passed to cloned layout inflaters, through the view-scoped manager rather than the fragment one. The fragment should get Hilt's fragment-bound context wrapper in both places. Then getContext and views inflated by the fragment see the context Hilt expects for a fragment, matching the other fragment bases.

In Hilt_WinningNumbersFragment, initializeComponentContext sets componentContext once, when it is null, by calling ViewComponentManager.createContextWrapper(context, this) on super.getContext(). At the same moment it reads the FragmentGetContextFix flag. onGetLayoutInflater clones the parent inflater with ViewComponentManager.createContextWrapper(inflater, this). The class already imports FragmentComponentManager and relies on it elsewhere, so the view manager is the odd one out. Its wrapper is meant for views, not for a fragment owner. I'll switch both call sites to FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import, which then has no users here.

I'm keeping the once-only initialization and the flag read exactly as they are. The inflater is still cloned, not modified, so only this fragment's views get the wrapper. The same pattern shows up in the other fragment bases, DashboardFragmentBase, HiltFragment, InjectableFragment, HiltFragmentBase and InstantsGameDetailFragmentBase, and they need the same swap. A test should check that getContext() and a view inflated through onGetLayoutInflater both return a fragment-bound wrapper whose base is the host activity context.